Call sites that build GraphQL models by hand still declare their builders with the narrow, shape-numbered builder type. This happens for stories, images and story attachments built through `GraphQLStory`, `GraphQLImage` and `GraphQLStoryAttachment`. Every such declaration should use the shared builder type instead. Callers should not be tied to one numbered shape class that may move or change.

This file, the throwback composer launcher, has several of these builders. It also builds the media picker options with a picker config builder that needs to become the other variant.

The models built, and the composer behaviour, must stay exactly as they are.

The throwback composer launcher builds several GraphQL models by hand. It builds a story for the campaign share, with the campaign id set twice under different field indices and the share target attached. It builds an image from `imageUrl` or `shareImageUrl`. It builds a story attachment that wraps either the freshly built photo media or the first existing attachment's media. Each builder comes from a static factory, such as `GraphQLStory.A00()`, and is held in a local typed as `GQLTypeModelMBuilderShape0S0100000`. The image builder is finished with `A0r()` and the attachment builder with `A0v()`.

The issue is the declared type. The shape-numbered name says nothing about what the builder is for. It also ties every caller to one concrete class. The same pattern recurs in other places that build stories, images and attachments, such as the arcade video stories, the search result click handler, the user converter, prefetching and the pages cover video. All of them should move together to one shared builder type, so no caller is left naming the old class. The factories probably need to hand back that shared type, or something assignable to it. I still need to confirm this for each factory used here, and the whole project has to compile afterwards.

I could have avoided naming a type at all and only chained calls on the factory result. That would reshape these methods, and the intermediate builders are reused several times: the story builder gets the campaign id, the share target and more. Keeping the local variables and changing only their declared type leaves the logic easy to compare. Keeping the old name around as an alias would defeat the point, because callers would still depend on it.

In the camera-roll path, the picker options are built from `VisibilityState2.ALL_MEDIA` and then given `ComposerLaunchAction.LAUNCH_COMPOSER`. That builder class has to change to `PickerConfigBuilder2`. I need to check that `PickerConfigBuilder2` takes the same constructor argument, offers `setAction` and produces what the composer configuration expects afterwards. Where it differs, the rest of that block must adapt without changing which media are shown.

Behaviour must not shift at the edge cases. The photo media is still built only when `shareImageUrl` is non-empty. The attachment is still added only when a video exists or `media4` is non-null. `media4` still takes priority over the first attachment's media. Every field index passed to the setters stays the same: 5 and 1 for the campaign id, 3707 for the share target, 15 for the image URL, 11 on the attachment, and 36 when the image goes into the entity. Only the declared types change, so nothing numeric should move. I will still check that the shared type exposes every method used here, including `A1G`, `A0L`, `A14`, `A1H`, `A18`, `A0r` and `A0v`.

Tests should pin down the resulting models rather than the types. For a campaign share, the built story should carry the campaign id, the share target and the entity with the `GOODWILL_VIDEO_` prefix and the image. With a share image URL, the attachment's media should be the new photo with that URL. Without one, the attachment should reuse the first existing attachment's media. With neither a video nor a URL, no attachment should appear. A check on the picker path should confirm that the launch action is still `LAUNCH_COMPOSER` and that all media remain visible.